The waiting room screen still reaches into its base fragment through helper calls with unclear names: a custom setup call at the top of onCreateView and a string-lookup helper wherever the wait-time text is built. Other fragments are being moved onto the standard fragment lifecycle and resource calls, and the waiting room should match them. The screen must still show the scheduled-visit message for scheduled visits and the minute estimate otherwise. The text must still be safe to look up when updates arrive while the fragment is not fully attached.

Right now WaitingRoomFragment.onCreateView starts by calling super.prepareFragment(savedInstanceState) and then inflates fragment_waiting_room. Every piece of wait-time text goes through getStringResources().getString(...). That covers the scheduled-versus-generic message after the view is set up, the scheduled branch and the "under 10 minutes" or "in N minutes" sentence in updateWaitTime, and the text set after consultation info loads. These names are unclear and match nothing in the Android Fragment API. The fragments around this one are being aligned on standard names: super.onCreate in onCreateView, getActivity(), getResources() and getString(). The waiting room is the last of this set still on the odd spellings.

For the lifecycle call I follow what the sibling fragments do and call super.onCreate(savedInstanceState) in the same spot, first thing in onCreateView. Calling onCreate from onCreateView is unusual. I keep the placement so that the order of setup work stays as it is and I change nothing else at the same time. I'll still check that the base class does nothing in its onCreate that would break when it runs at this point.

For strings, DoctorHomeTabBarFragment uses plain getResources(), and that is the obvious choice. But updateWaitTime and the consultation-loaded path probably run from network callbacks, maybe after the fragment has detached. In that state plain getResources() can throw. So I use a guarded accessor, getResourcesSafe(), which I expect the base fragment to provide. I still need to confirm it exists there and see what it returns when there is no context. That tells me whether the try around tvWaitTime.setText is enough protection or whether a null can get through earlier. The only thing I change is where the resources come from. The string ids, the branch conditions, the 10-minute threshold and the literal sentence text, spacing included, all stay the same.

A test should cover the two visit types. A consultation whose visit_type equals "scheduled", in any case, should get doctor_will_be_scheduled and an empty waitTimeText. Anything else should get the minute sentence, with avg_wait_time / 60 below 10 giving the "under 10 minutes" wording. A second test should call updateWaitTime on a detached fragment and check it does not crash. I also need to confirm that no remaining caller in the project still uses prepareFragment or getStringResources.